The product-details builder in billing no longer compiles or fits its callers. It reads store data through unclear single-letter fields and casts instead of the billing library's own product details type. It keys its cache by string and exposes the loaded check as a function. The billing manager, however, looks details up by product and reads the loaded check as a property. Please bring the builder in line, with no change to the mapping itself: subscription price, trial detection and duration, one-time price, name and description should reach the app's product details exactly as before.

Today toProductDetail takes its store argument as a type whose name, lg.i_2, is unclear. It reads everything through single-letter members. details.d is compared with "subs". details.h!![0] is cast to an offer type. pricingPhases.a holds the phases, cast one by one. priceInfo.a, b and c stand for formatted price, micros and currency code, and details.e and f for name and description. The cache is a map from String to the app's ProductDetails, and isAllLoaded is a function. The billing manager calls loader.isAllLoaded without parentheses and indexes loader.detailCache with a local product. It also folds the cache entries into toProductDetail(key, value), which only works if the keys are products and the values are the library's details. So the builder and its callers disagree, and the unclear member names make the subscription logic hard to check.

I want to type the argument and the cache values as com.android.billingclient.api.ProductDetails and key the cache by ProductInfo, which is the app's Product imported under that alias. The app's own ProductDetails then comes from app.billing3, and Duration from app.time. With the library type, each unclear access has a named counterpart: productType, subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, priceCurrencyCode, priceAmountMicros, billingPeriod, oneTimePurchaseOfferDetails, name and description. The casts disappear because the library types are already precise. I also want isAllLoaded as a val with a getter, and products visible, to match how the manager uses the loader. Keeping a function and changing every caller would also work. But the property reads better, and its comment already says it only compares counts.

The behaviour must stay the same. A subscription still uses only the first offer. The recurring price still comes from the last pricing phase. A first phase at zero micros still counts as the trial, and its billing period is parsed into the duration, with PeriodDuration from API 26 and ParsedDuration below that. Any parse failure still leaves the duration at 0. A one-time product still reports a duration of 0. The constructor call on the app's ProductDetails still passes product.id, product.type and priceDuration == 0L in the same positions.

The failure cases stay deliberate. A null or empty offer list throws on a subscription, and the !! on lastOrNull and firstOrNull throws on an empty phase list. A one-time product with no oneTimePurchaseOfferDetails throws. I keep those rather than adding defaults, because the comments describe them as intended. Other places that still use the old key type or call isAllLoaded() need a look, and so does the manager's pendingProduct, which now holds the app's ProductDetails.

Tests should build library product details for three cases. The first is a subscription whose first phase is free and whose last phase is paid. The price, currency and micros must come from the last phase, and the duration from the first phase's period. The second is a subscription with no free phase, which must give a duration of 0. The third is a one-time product. Tests should also check that name and description are mapped, and that isAllLoaded flips once the cache holds as many entries as there are products.